The emoji-loading state holder and its observer depend on opaque single-letter types such as f2.n_2, w_2 and h0_2, and on methods like b() and g(). Nobody can tell what they do. Refer to the real EmojiCompat and Compose runtime APIs instead, so the code reads clearly and keeps behaving the same.

Today StateHolder builds its liveState only when f2.n_2.c() is true, and leaves it null otherwise. In createState it takes the n_2 instance and returns a constant true state when b() equals 1. Failing that, it makes a mutable false state through w_2.D with h0_2.A and registers a StateObserver through g(). From how it is used, this is EmojiCompat: c() is isConfigured, a() is get, b() is getLoadState compared with LOAD_STATE_SUCCEEDED, and g() is registerInitCallback. The mutable state is mutableStateOf with structural equality.

I'm mapping each call straight across rather than redesigning anything. Callers still have to handle the null when EmojiCompat isn't configured. StateObserver changes with it: it extends EmojiCompat.InitCallback, b() becomes onInitialized, and a() becomes onFailed, which takes a Throwable. ConstantState also needs its State import moved to the Compose runtime. Other users of the old Y types probably need a look too. A test should check that a succeeded load gives a constant true state, a pending load flips to true on init, and a failure falls back to SnackbarState.fallback.